The month calendar's year selector always lists 1990 through 2020. If the calendar is opened on a date outside that span, or the user steps with previous/next across January 1990 or December 2020, the selector gets a year it has no option for and can't show it. The selector should always include the year being displayed. It should widen when needed and keep the years in order, so dates outside the old range work.

Right now the constructor fills `_year` with a fixed loop from 1990 to 2020 and then sets it to the given year, even if that year isn't listed. `doPrevious` and `doNext` adjust month and year and call `_year.setValue` with whatever year results. The comment in `doPrevious` already admits the year can leave the range with no matching option. The cause is that the option list is static while the value isn't. I plan to start the range at the smaller of 1990 and the initial year and end it at the larger of 2020 and that year. I'll track the current bounds in `_firstYear` and `_lastYear`. I prefer this over rebuilding the whole option list on each step because the calendar moves one month at a time, so the year can only go one past a bound.

When `doPrevious` drops below `_firstYear`, I insert the new year near the front. It goes at index 1, not 0, because I believe a null option sits first in the select, though I still need to check that in `SelectControl`. When `doNext` passes `_lastYear`, I append it. A test should construct with 1985 and with 2030 and confirm the option exists. It should also step back from January of the first year and forward from December of the last year, and confirm that the new option is selected and sits in the correct position.